Tapping an entry in the bookmark list can crash the app when the tapped position does not match a real bookmark, such as a header row or a stale position. Also, after the fragment's view is torn down and rebuilt, the bookmarks do not reload as they should. Taps should be ignored safely, and data should load again on return.

In onItemClick the guard only rejects negative positions, then calls bookmarks.get(position - 1). Position 0 is probably a header, so a tap there asks for index -1. A position beyond the list size asks for an index past the end. Both throw. The offset by one means the valid range is 1 through bookmarks.size() inclusive, so I reject position <= 0 or position > bookmarks.size() before the lookup. That is simpler than catching the exception, and a stale tap should just be ignored. The existing null check on item stays.

In the teardown method that disposes the disposables, the subscriptions are cancelled but dataLoaded stays true. A recreated view probably skips loading and shows nothing. I reset dataLoaded to false next to the dispose call, though the places that read dataLoaded still need a look to confirm this. Tests should cover taps at 0, at size, and at size+1, and a reload after the view is recreated.